The database manager still builds against the old, scattered copies of several helper types: a local barcode format and writer interface, a separate bit matrix, a `Regions` class in a `strings` package, and a dedicated discount/user-group exchange class. The rest of the app is moving to a single `text.Regions`, the ZXing barcode types and one shared import/export handler. Until the database manager follows, it no longer fits with code that already uses the new types. The goal is that it does, while loading the demo discounts and user groups exactly as before.

Today `DBManager` implements `barcode.BarcodeWriter` and imports `barcode.BarcodeFormat`, `matrix.BitMatrix` and `strings.Regions`. During demo-data setup it creates a `DiscountUserGroupExchange` twice. The first instance, with mode 0, reads `/Rabatte.csv` from the asset directory through `importDiscounts`. The second, with mode 1, reads `/Benutzergruppen.csv` through `importUserGroups`. Other files are already switching `Regions` imports from `rb`, `strings` and `app.text` to `text.Regions`. The QR decoder is moving to `com.google.zxing.common.BitMatrix` and the HTML formatter to `com.google.zxing.BarcodeFormat`. So `DBManager` is one of the places still tied to the old types, and it has to move with them so the types match across the code.

For the barcode side I point `DBManager` at `com.google.zxing.Writer`, `com.google.zxing.BarcodeFormat` and `com.google.zxing.common.BitMatrix`. I don't keep a small adapter around the old `BarcodeWriter`. The decoder already treats the ZXing `BitMatrix` as the one matrix type, and a second interface would only keep two parallel hierarchies alive. One thing still needs a look: whether the encode methods `DBManager` implements match the signatures `Writer` declares. Another is whether any code here reads matrix dimensions as fields. The decoder had to switch from `.height` and `.width` to `getHeight()` and `getWidth()`, so any field access here probably needs the same treatment.

For the exchange I use `ExImportHandler2` with the same constructor arguments, `localizedContext` plus 0 or 1. The calls become `importDiscountRows` and `importUserGroupRows`, still passing the context from `contextRef`, the CSV reader, 1 and false. The surrounding flow stays as it is. The `active` flag is set first. The discount stream is opened from assets, while the user-group stream uses try-with-resources. On an exception the code still calls `status.setFailed()` and sets the message from `txt_importDemoDataError` plus the exception text. I don't reorganise that handling, so the visible failure behaviour is the same. I do need to check that the handler's mode 0 and 1 still mean discounts and user groups, in that order. Otherwise each CSV would feed the wrong table.

The `text.Regions` import sits next to the existing `text.TextUtils2` import. I have to confirm that every `Regions` member `DBManager` uses exists in the `text` version. Beyond this file, every other implementer or caller of `BarcodeWriter`, `DiscountUserGroupExchange` and the old method names must move as well, or the build will mix both sets of types.

A test should load the demo data and assert that both imports finish without the failed status, and that the expected discounts and user groups exist afterwards. A second test should make one asset missing and check that the status is failed, with a message starting with the localized demo-import error text. For barcodes, a test should call `DBManager`'s encode through the `Writer` interface and check that the returned `BitMatrix` has the requested width and height.